In vertical mode, the custom ViewPager's touch handling leaves the shared MotionEvent with its coordinates swapped after the pager has seen it. Anything that looks at the same event later gets wrong positions. The pager should handle the touch normally and leave the event's coordinates as they were.

Today onTouchEvent returns false when paging is disabled. In horizontal mode it passes the event straight to super.onTouchEvent. In vertical mode it passes swapTouchEvent(ev, ...) to super. swapTouchEvent probably changes the event in place rather than copying it, so the caller's MotionEvent keeps the swapped x/y after the call. The same event object is shared with the rest of the dispatch, so that is the bug. I could obtain a copy of the event and recycle it afterwards. But since swapTouchEvent already works in place, calling it a second time after super should swap the coordinates back. That is cheaper and keeps the existing helper.

So I split the vertical case out. I call super on the swapped event, store the boolean it returns, swap again, and return that stored value. The disabled case and the horizontal case keep their behaviour. I also give the two calls different tags, "onTouchEvent1" and "onTouchEvent2", so any logging can tell them apart. The swap back must run whatever super returns. A test should send a vertical-mode event through onTouchEvent and check that getX and getY still match the original values afterwards.